There is no way to stop a heart animation download once it is under way. When a screen no longer needs a heart, for example because the chat row was recycled or the player closed, its load keeps running, and whatever is waiting on that key is never told that the wait is over. I want a way to stop the load for a given heart key, if one is running, and to have every listener waiting on that key told that the load has ended, so nothing stays stuck waiting.

HeartLoader keeps its loading state, apart from `client` and `cache`, as private members of the object: the listener map, `loadingByKey`, `heartEntries`, `jsonHeartEntries`, `pendingUrls`, the `mutex`, `cacheControl` and `heartIconInfo`. Loads are queued, and at most three run at a time. `launchLoad` and the default-heart branches of `bindChatMessageHeart` and the code near it call the preloaders with constructor-style calls inside `runBlocking`. Once a task is queued, nothing can stop it, and nothing can let its listeners go.

The download work now lives outside the object. `TaskRunnable` runs one task. It checks `task.cancelled`, stores the OkHttp `call` on the task, and on failure hands the task back to `processLoad`. On success it takes the mutex and moves the task out of `loadingByKey` and `pendingUrls`, into `heartEntries`, and removes and notifies the listeners. To do that it has to reach `client`, `mutex`, `loadingByKey`, `pendingUrls`, `heartEntries` and `listeners`. The stop logic will be its own class too, `StopLoadImageCoroutine`, and it needs the same state. So I drop `private` from these members and from `loadHeartJson`. I could use `internal` instead if every caller is in the same module. That is worth checking later, but either way the object's state has to be reachable from outside it. The public entry point stays on HeartLoader as a suspend `stopLoadImage(heartKey)` that delegates to the coroutine class. Callers get one obvious name, and it runs inside the caller's coroutine rather than blocking a thread.

The preloaders also change shape. Their work is reached through `HeartKeyPreLoader.preLoadImage` and `HeartPreLoader.preLoad`, and `ChatMessage` exposes `messageType()` as a function, so the call sites here have to follow. Those are mechanical edits. The conditions themselves stay as they are: SponCoin, ItemCoin, "Mission", and the "SponCoin" check for the default entry.

Edge cases. Stopping a key that has no load running must be a harmless no-op. For a running task, the stop should probably set `cancelled` and cancel the stored `call`. A cancelled call makes `execute` throw an IOException, and `TaskRunnable` treats that as a failure and sends the task to `processLoad`, which retries up to its limit. I still need to check that `processLoad` does not revive a cancelled task, or the stop would just turn into a retry. A task may also be stopped while it is still queued and has no `call` yet. The `cancelled` check at the top of `run` covers that case, as long as the flag is set before the executor picks the task up.

Ordering matters. The stop has to take the mutex, remove the key from `loadingByKey` and `pendingUrls`, and remove the key's listeners in one step. Then it should notify those listeners outside the lock, the same way `TaskRunnable` does. That way a success that races with the stop cannot notify the same listeners twice. The listeners probably hear `onComplete(key, false)`, but I want to confirm what the coroutine class sends. A stopped task must not end up in `heartEntries`.

A test should cover four things. Stopping an unknown key changes no state. Stopping a running load leaves the key absent from `loadingByKey`, `pendingUrls` and `heartEntries`, and each listener gets exactly one callback. A runnable whose task is already cancelled makes no request. A stopped task is not retried by `processLoad`. A regression check on `bindChatMessageHeart` for "Mission" and "SponCoin" messages would confirm that the switch to `messageType()` left the chosen entries unchanged.